Tapping a content item in the floating window has three problems. Each tap leaves behind a background timer thread that never ends, so the threads pile up while the app runs. Links inside the detail page do not reliably open in the external browser. When the offline HTML file for an article is missing or cannot be read, the detail view stays blank. Links should open externally, and the article should load from the network when the offline copy fails. The same timer cleanup is needed on the other floating views.

In `onClick`, the previous view is removed by `new Timer().schedule(...)` after a 300 ms delay. Nothing keeps a reference to that Timer, so its thread never stops once the task has run, and every tap adds another idle thread. I am keeping the delayed removal but holding the Timer in a final local so the task can call `timer.cancel()` after `removeView`. It goes outside the try so it runs even when removal throws. The other floating views use the same pattern, and they get the same fix.

The WebView setup builds two clients. An anonymous one with `shouldOverrideUrlLoading` is passed to `setWebViewClient`. Then a separate `wvc` is built with `onPageFinished` and probably the error handling, and is most likely set afterwards. A WebView keeps only one client, so the link override is probably lost. Rather than set two clients, I am folding `shouldOverrideUrlLoading` into `wvc` so one client does both jobs. I need to check that `wvc` is still the client passed to the WebView further down.

For the offline branch, the `FileInputStream` is closed by hand after `read`. If reading throws, the close is skipped. A try-with-resources closes it on both paths, and I should confirm the project's language level accepts that. In the catch, instead of only printing the trace, I am calling `wv.loadUrl` with the `R.string.detail_url` text plus `id`, so a missing file falls back to the network page. I need to check that `id` is the right key for that URL here, since the file path is built from `newId`. A test should check three things: a missing offline file leads to a network load, tapping a link starts an ACTION_VIEW intent, and the timer thread ends after the view is removed.